The bind code in LeaderboardAdapter names its view holder `movieVHolder` and the current row's leaderboard entry `button`. Neither name fits: there are no movies and no buttons here. Anyone reading the method has to translate the names every time, and they invite mistakes when the binding logic is edited. Rename these locals so they say what they hold, with no change to what a row shows. Sibling adapters have the same leftover names and should be cleaned up the same way.

In `onBindViewHolder`, the holder is cast to `LeaderboardViewHolder` and kept in a local called `movieVHolder`. The `LeaderboardResponse.LeaderboardEntry` taken from `items.get(position)` is held in `button`. The method then sets the name, a rank of `position + 4`, and the coins formatted by `AppUtils.formatCoins`. It picks the image address: the raw `getProfileImage()` when `getLoginType()` equals "google", otherwise that value appended to `ApiConstants.PROFILE_IMAGE_URL`. Finally it loads the image through Glide with the `userpro` placeholder and a 150x150 override. The names are unclear and seem to be leftovers. They describe nothing in this adapter.

I'm going for a plain local rename, `viewHolder` and `entry`, over any restructuring such as pulling the URL choice into a helper. The goal is readability with identical behavior. Touching the logic would widen the review for no gain. The rank offset, the case-sensitive "google" comparison, the Glide call chain and the existing comments all stay exactly as they are. The `PromotionAdapter`, `SupportAdapter` and `TransactionHistoryAdapter` bind methods carry the same `movieVHolder`/`button` pair. I'll rename those in the same pass, using names that fit each model (`item`, `ticket`), so the adapters stay consistent. Other adapters may still use the old names and probably deserve a quick search.

Since these are method-local names, nothing outside the methods can depend on them. The compiler is the main check. A row-binding test, if one exists, should keep confirming that position 0 shows rank "4", that a "google" entry loads its own URL, and that any other login type gets the prefix.